The fragments call the factory directly to get a new view model each time the view is created. That object is not tied to the fragment's lifecycle, so state is lost on recreation, for example on rotation, and onCleared is likely never called. Each fragment should get its view model in a lifecycle-aware, retained way.

In onViewCreated, SignInFragment assigns viewModel from viewModelFactory.create(SignInViewModel::class.java). Calling create on the factory directly skips the ViewModelStore. Each pass through onViewCreated builds a new SignInViewModel that nothing retains. Any MVI state it holds disappears on a configuration change. Because no store owns the instance, onCleared is probably never called, so any disposables it clears there may be left alive. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The factory stays the same and is only used when the store has no instance yet. For that I need the androidx.lifecycle.ViewModelProvider import.

I'm scoping the view model to the fragment itself, not to the activity or the view lifecycle, so each screen gets its own instance. The same one-line replacement is needed in the other fragments, including SignUp, Profile, Home, Category, AppDetail, AppReview, Apklis, ListApps, MainContainer and Settings. A test should recreate the fragment and check that it gets back the same view model instance.